JSON parsing across the app currently goes through the `GsonUtils` helper in `app.util`, and the codebase is consolidating on `JsonUtil` as the single JSON helper. ICourseActivity, the clock-in plugin and utilities, and the WeChat pay entry screens still call `GsonUtils`. Every one of these call sites should use `JsonUtil`. That leaves one entry point for deserialization, and parsing behaviour stays the same for response beans like ProjectParamsResponseBean and ProjectClockInDotResponseBean.

In ICourseActivity there are three places that turn a response string into a bean with `GsonUtils.fromJson`. Two are HTTP success handlers, one building a ProjectClockInDotResponseBean and one a ProjectParamsResponseBean. The third is the `onRawResponse` callback, which also builds a ProjectParamsResponseBean. The class imports `app.util.GsonUtils` for these alone. `JsonUtil` has a matching `fromJson(String, Class)` and a `fromJsonType` for generic types. So the fix here is a rename: swap the import and the three calls, and keep the surrounding logic unchanged.

I am not wrapping or adapting anything, and each method keeps its signature. It still has to be confirmed that `JsonUtil.fromJson` acts the way the callers assume, returning null on a null or bad body instead of throwing. The clock-in handler checks for a null result and null data. The project-params paths call `getData()` directly, inside a try in the success handler but not visibly inside one in `onRawResponse`. If `JsonUtil` treats malformed input differently, those paths could behave differently. I don't change those null checks here.

The same swap is needed in ClockInPlugin, ClockInUtils and the WXPayEntryActivity2 variants. ClockInPlugin also has a `GsonUtils.fromJsonByType` call that becomes `JsonUtil.fromJsonType`. A search for leftover `GsonUtils` references is worth doing after that. A test should parse a sample ProjectParamsResponseBean and ProjectClockInDotResponseBean through `JsonUtil`. It should check that the fields match and that a blank or invalid body gives the same result as before.